ExitFragmentAdListener, like the other UI handlers, is written against non-standard runtime types: `runtime.LambdaBase`, `functions.OneArgAction` and `core.Unit`. It needs to use the standard Kotlin lambda, `Function1` and `Unit` types. That way it works wherever Kotlin function types are expected and matches the other handlers.

Today ExitFragmentAdListener holds the ExitFragment and, in its invoke, decides whether to hide a view by setting its visibility to 8. It then returns core.Unit.INSTANCE. Its supertypes are runtime.LambdaBase and functions.OneArgAction. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class would be left as the odd one out. Callers that expect a Kotlin Function1 probably couldn't accept it either.

I'll switch only the superclass, the interface and the returned Unit, and use fully qualified names as the class already does, rather than adding imports. The constructor, which presumably calls super(1), and the visibility logic stay as they are. I still need to check that nothing else references the old interface for this class. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the view is still hidden in the same case.